On the "my bookings" list, tapping a row at the moment the next page of bookings arrives can crash the app. The tap reaches a row whose data has just changed and that has not been laid out again yet. The click handler then looks up the row's booking by a position that no longer exists. Members with more than one page of bookings can hit this by scrolling to the end and tapping quickly. A tap during that short window should do nothing harmful: no crash, and the list should still load and show the rest of the bookings.

The row holder in BookListAdapter handles clicks on R.id.root. It passes getAdapterPosition() straight into itemClickListener.onItemClick and into list.get(...) to fetch the sm_seq. After notifyDataSetChanged, and before the next layout pass, RecyclerView reports NO_POSITION for existing holders. The same is true for a holder that is being removed. So a tap in that window calls list.get(-1), which throws, and the app goes down. The next page arriving is a natural trigger: the adapter reports a full change while the old child views are still attached and clickable.

The fix I want is to ignore the tap when getAdapterPosition() is NO_POSITION. One alternative is to remember the position at bind time, but that could open the wrong booking after the data has shifted. Another is to catch the exception, but that hides other errors. Dropping the tap matches what the member sees, because the row is about to be redrawn anyway. I also put a comment next to the check saying why it is there. The existing note that itemClickListener must be set beforehand still applies, since there is no null check.

The test should reproduce the timing exactly. I insert ten extra bookings ahead of the member's own in the stub server's "mine" state so the list arrives in two pages, and wait for 11 items. Then I register an AdapterDataObserver whose onChanged posts a click on the first child's root. That way the tap lands after the change but before relayout. Scrolling to position 10 requests the next page. The test passes if the count reaches 12 and "Green tea 250g" becomes visible without a crash. The extra bookings are removed afterwards in a finally block so other tests see the original state.